The image-send handlers for chat and group messages use meaningless names, `flag` for the constructor's boolean and `s` for the status read from the reply, so a reader has to trace usage to learn what each one means. Rename them so that intent shows at a glance, with behaviour left exactly as it is.

ChatImageSendHandler takes a boolean called `flag` and stores it in `showDialog`. Its message handler cancels the progress dialog if it is showing, then pulls "status" out of the message's map into a local called `s`. An empty string calls onRequestFinished("ChatRoomManager.sendChat"). "___errorCode:99" triggers LoginSessionManager.showRelogin. Anything else, null included, goes to AppUtils.showHtmlDialog along with `showDialog`. The existing comment already says all this, but `s` and `flag` still force the reader to cross-reference. I'll rename the parameter to `shouldShowDialog` and the local to `status`. The stored field keeps its `showDialog` name because it already reads well.

This is a pure rename. The order of the checks, the constant-first equals calls that keep null away from the first two branches, and every argument all stay as they are. GroupImageSendHandler has the same structure with the same vague names, so I'll rename it the same way to keep the two consistent. No test should change. The existing cases covering the empty, relogin and other/null status paths should keep passing unmodified.